On the order detail screen, sending a cancel request while no cancel reason is chosen in the spinner can crash instead of simply sending nothing. Also, leaving the screen while the countdown is running lets it keep ticking and hand the order back from a screen that is gone. Both should stop.

In onCancelRequest I take m_sp_cancel.getSelectedItemPosition() and use it as an index into mData.ListCancelType. The only guard is that the list size is greater than the index. A spinner reports -1 when nothing is selected, and -1 passes that check, so get(-1) throws. I add a lower bound of zero so that -1 falls into the same "send nothing" path as an index that is too large. I also update the comment to say so. An empty list now sends nothing as well.

The countdown timer is stopped by TimerStop, but as far as I can tell nothing calls it when the activity is torn down. onPause only calls super, and I leave it alone, so a pause alone does not halt the countdown. I override onDestroy to call TimerStop before super.onDestroy. I still need to check that TimerStop does nothing harmful when no timer is running. Tests should check that a cancel request with no selection sends nothing and does not throw, and that destroying the screen mid-countdown leads to no further ticks or hand-back.